Calling a stored user query through uzivatelsky-dotaz/zavolat-dotaz goes wrong when one parameter's name is the start of another's, for example KOD and KODX in a filter like "kod = :KODX or id = :KOD". Binding the shorter name can corrupt the longer placeholder, so the query fails or returns the wrong rows. Each placeholder should bind only to its own parameter, whatever the names. An optional parameter left out of the call should simply match nothing. Real query definitions often use names like these, so this matters.

The endpoint takes parameters from the query string by name (IDS, BEZ and so on), checks the mandatory ones (a missing required BEZ gives 400) and puts them into the filter text of the stored definition. The existing test fixtures use names that don't overlap, so prefix clashes are never exercised. My guess is that the placeholder handling scans for ":NAME" as a plain substring. If it handles KOD first, it hits the ":KOD" inside ":KODX" and leaves "X" hanging, or it binds the wrong value or type. Here KOD is declared as datazTypParam.integer and KODX as datazTypParam.string, so a mix-up like that should also show up as a type error.

I'd rather match each placeholder as a whole token, a colon followed by the longest identifier, and look that name up in the declared params. Sorting names by length before replacing would work for this case, but it stays fragile. Token matching also stops a placeholder from ever being resolved against the wrong declaration. I still need to check how an optional parameter that isn't supplied gets bound. In this scenario KOD is omitted, so "id = :KOD" must evaluate as no match rather than an error, probably by binding null.

The test adds a KODY definition on adresar with exactly this filter and calls it with only KODX=BETA. The JSON must contain "kod":"BETA" and must not contain ALFA. That covers the prefix overlap, the mixed integer and string types, and the omitted optional parameter in a single call. The existing assertions for FIRMY, the 400 when the mandatory BEZ is missing, and the 400 when dotazId is missing should still pass unchanged.